Several spots in this callback class refer to helper types and functions by short, meaningless names: a0, tf2, ur2, qr2 and hv1.S, plus a field that is just called a. You cannot tell from reading what a collection cast, a mutable holder captured by a lambda, or a rounding call actually is. The rest of the project has the same problem. I want these references to point at the standard Kotlin runtime types and functions they stand for, with no change in behaviour, so the border drawing, node traversal and scroll code can be read and checked directly.

Here is what the class does today. Case 0 compares obj with target cast to a0 and writes "(this Collection)" so a collection that contains itself does not recurse forever. Case 1 casts target to tf2 and calls it map. The border-drawing path creates a ur2, stores the cached image in its field a, and passes it to BorderDrawLambda. Case 8 casts target to qr2, reads and writes found.a, and returns the negation of stop. The scroll path turns the accumulated pending float into whole pixels with hv1.S. From the way they are used, these are the Kotlin AbstractCollection, AbstractMap, Ref.ObjectRef, Ref.BooleanRef and probably MathKt.roundToInt, and the holders' field is element.

I am switching to the real runtime names and not adding comments beside the short ones, because the real types already exist and Java has no alias mechanism. A comment would go stale, while a real type name is checked by the compiler. Other files are getting the same treatment: a81 becomes okhttp3.HttpUrl, b20 becomes the collection conversions, and qr2 becomes BooleanRef in the receiver callback. This file should match them. The comment in case 8 mentions found.a, so it has to change to found.element too, or it will describe a field that no longer exists.

Several things still need a look. BorderDrawLambda's constructor parameter is probably typed as ur2 and must accept Ref.ObjectRef, and wherever it reads the image back it must use element. I also need to confirm that hv1.S really rounds the same way roundToInt does, including for NaN, where roundToInt throws, and for halfway values. If it does not, the whole-pixel scroll shift could drift by a pixel. The logic of case 8 stays as it is: once found.element is true it stays true, and the walk continues only until the first attached node is met.

Since this is meant to be a pure rename, tests should pin down the current behaviour. A collection containing itself should still print "(this Collection)". A map with self-referencing keys or values should behave as before. The traversal should stop at the first attached node. Accumulated scroll deltas should apply a shift only when their magnitude exceeds 0.5, as in the existing 0.6 example, and the rounded pixel count should be the same as before.